When regions come from the server feed, the parsed list starts with "Lebanon" but has no "Current Location" entry, unlike the built-in list. The search box needs that entry so it can be kept aside until an address is known. A non-empty feed should therefore lead with "Current Location" and then "Lebanon", matching the built-in list. An empty feed should stay empty.

Right now parseRegions builds a Region for each JSON object. If the list is non-empty, it inserts Lebanon (id -2) at index 0. The doc comment says Current Location was left out because nothing read it. That is no longer true: the search box holds the id -1 entry aside until an address is known, so the server-fed list has to carry it too. I'll insert both entries inside the same non-empty check, Lebanon first and then Current Location at index 0, so the order becomes Current Location, Lebanon, real regions. Current Location is not a place a user can go out to, so I'll call setGoOutEnabled(0) on it, and the go-out list probably hides it as a result. I'll also rewrite the doc comment.

The test for a single-region feed has to expect three entries. It should check that "Current Location" comes first and that id -2 sits at index 1. The empty-array case should still return size 0, so the caller keeps falling back to the built-in list.